The serializer for the game library manifest (Biblioteca$Manifesto) does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder, CompositeDecoder and the Serializable2 annotation from packages that do not match the rest of the project. The check that decides whether a field holding its default value is written is also an unclear call that takes no field index. I want the serializer to build against the standard API and to make that per-field decision correctly, so manifests save and load reliably.

Right now the manifest serializer imports CompositeDecoder from decoding, CompositeEncoder from encoding, and Serializable2 from lang. Before each optional field it calls composite.x(descriptor) to decide whether to write that field. The optional fields are titulo and plataforma, which default to "", and instaladoEm and bytes, which default to 0L. The same x(descriptor) call is used for every optional field and never says which element it is asking about, so the encoder cannot apply a per-element policy. The name also says nothing about what the call means.

I'll point the encoder and decoder imports at kotlinx.serialization.encoding and the annotation at annotations, to match the other serializer classes that are moving the same way. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i being the element index that the following encode call already uses: 1, 2, 4 and 5. I'm not keeping x, because the standard method takes the index and has a clear meaning. The rest of the logic stays as it is. gameId at index 0 and principal at index 3 are still written unconditionally, and a non-default value is written whatever the guard returns. The comments in this class still say "x returns true", so they will probably need rewording. I also need to check the other serializers that still call x.

A test should round-trip a manifest where every optional field is at its default, once with encodeDefaults off and once with it on. With it off, those fields should be absent from the output and read back as "" or 0. With it on, they should be present. The test should also confirm that non-default values are always written.